The send-result handling in the chat activity copies `chatMessage` into a local `N_Chat` variable just to set its date. In the `-1` case it reuses that variable, which is declared under `case 0`. This is confusing to read and fragile. The message date should be updated directly, with no change in behaviour.

After `parseResponseMessageSend(result)`, the switch handles each result. In `case 0` it declares `N_Chat objMessage = chatMessage` and sets the date to `sdfOut.format(new Date())`. In `case -1` it assigns `objMessage = chatMessage` again and sets "Message not sent". Both cases then call `adapter.notifyDataSetChanged()` and move the list to the last item. The local is only a second reference to the same object, so it adds nothing. Because it is declared in one case label and used in another, it depends on switch scoping. It could easily break if someone reorders the cases or wraps them in braces.

I'll call `setDate` on `chatMessage` directly in both branches and drop the local. The mutation hits the same object, so the adapter still sees the new date. A test should check that a `0` result gives `chatMessage` a formatted timestamp and a `-1` result gives the text "Message not sent", with the list refreshed and scrolled to the end in both cases.